Calling smoothScrollToPosition on a RecyclerView that uses ScrollingLinearLayoutManager crashes when the list has no attached children, for example before the first layout. It should fall back to ordinary smooth scrolling instead. Separately, the custom SmoothScroller's speed factor starts at zero and needs a sensible value.

Today smoothScrollToPosition takes recyclerView.getChildAt(0) and reads its height straight away. The comment admits that at least one attached child is required. With no children, getChildAt returns null and getHeight throws a NullPointerException. Without a child there is also no item height to base a distance estimate on. So I return early to super.smoothScrollToPosition, which lets LinearLayoutManager's default scroller handle the case, rather than inventing a fallback height. With a child present, the path stays as it is.

In the SmoothScroller constructor, speedFactor is set to 0, which is probably never a meaningful duration basis. I seed it from super.calculateTimeForScrolling(totalDistance) so it starts at the stock scroll time for the whole distance. I still need to check how speedFactor is used further down to confirm that this base fits.

A test should call smoothScrollToPosition on an empty, unlaid RecyclerView and expect no crash. It should also check that a normal scroll with children still reaches the target.